The order record stores the logged-in user's credential token in a field named `filmId`. The filter that finds an account's orders compares against that field too. The name is wrong and misleading. The field should be named for what it holds, so the code reads truthfully and nobody mistakes it for a film identifier.

Today `OrderInfo.filmId` is filled from `AccountManager.getCredentialToken` when an order is paid. The order lookup keeps entries that are within validity and whose `filmId` equals the requested `msWaapId`, or all valid entries when that id is null. So the field is really the owner's identity, and it is named as a film id. I want to rename it to `username` rather than add a separate field. A second field would leave two places for the same value, and the parcel layout would need an extra slot.

The rename has to reach every reader and writer. That means the filter loop, `writeToParcel`, `OrderInfoCreator`'s read, `OrderActivity` where it is set, and the tests that assign or assert it. The parcel order stays the same: one string between `count` and `bookingId`. Because of that, already-parcelled data still round-trips. The tests should pin down that an order paid through `OrderActivity` carries the user token in `username`, and that lookup by that value finds it.